The diagnose screen's dialog listeners call owner methods with unclear names like _lambda$onError$1$DiagnoseActivity$5. From these names you can't tell which dialog button does what. Give the handlers names that state their action (retry, cancel, done) so the wiring is easy to read and check.

Each listener in the diagnose package forwards onClick to one method on its owner and passes dialog and which through unchanged. The second error-dialog listener calls _lambda$onError$1$DiagnoseActivity$5. That name shows only which callback and index it came from, not that it retries. Its own doc comment warns that swapping it with the first error listener changes which action a button runs, and that is easy to get wrong with names that differ by one digit. So the fix is to rename the targets after what they do: onRetryClick here, onCancelClick for the first error listener, and onDoneClick for the success listener. The doc comments get the same new names.

This is purely a rename. The delegation and the unchecked which index stay exactly as they are. The owner's methods have to be renamed to match, and I should search the project for any other callers of the old names. A test should confirm that each listener still invokes the same owner action as before.